Every app test class repeats the same Robolectric setup: the runner, native graphics, its own backend field and the code to stop it. Tests also don't reliably begin as a first start with earlier activities closed. The app tests should share one setup so each test starts clean.

Today M3uPlaylistTest declares its own RobolectricTestRunner and native GraphicsMode, plus a static Backend backend next to its static Panel panel. The other app tests copy the same lines, and clearing leftover state is up to each test. I'm moving all of them onto a shared abstract base. The base carries the runner and graphics annotations and a protected static backend. By default it starts the backend on Session.dataWithAccount(). After every test it closes all activities and calls Session.fresh(), and after the class it stops the backend if one was started.

For M3uPlaylistTest I drop the annotations and the local backend field. Its own server() keeps assigning backend, which now means the inherited field. The trap is JUnit's static hiding: a subclass method named server() or stop() replaces the base one rather than running alongside it. This class still needs @BeforeClass and @AfterClass for its panel. If it keeps its own stop(), that method has to stop the backend as well as the panel, because the base's stop won't run. The M3U counts should still pass with the new per-test cleanup in place.